The profile (lawyer) search results screen builds its condition filter and count requests from whatever search type `SearchActivity` currently holds in shared state, not from the fact that it shows profiles. If another search type was set earlier, the filter and its counts can belong to the wrong category. This screen should always filter and count profiles.

Right now `SearchProfileListActivity` reads `SearchActivity.searchType` in two places. It passes it to `ConditionFilterFragment.newInstance`, and it passes it to `SearchCountPresenter`. The presenter compares that value to decide which count endpoint to call: judgement, profile or regulation. Any other value just shows the filter with no count. Because the value is a shared piece of state on `SearchActivity`, it depends on whichever search was started last, so this screen can end up asking for judgement or regulation counts. It could also fetch no count at all.

This activity only ever lists profiles, so I'll pass `SearchActivity.TYPE_LAWYER` directly to both calls and stop reading the shared value here. The judgement and regulation list screens need the same treatment with their own types. The presenter's checks also need to compare against these same type names, or the match breaks.

Other callers of the old accessors, such as `startSearch`, the helper functions for search types, and the history lookup, probably need a look too. A test should confirm that this screen always calls `profileSearchCount`, whatever search type was used before.